The search details screen resets itself for a new keyword through unclear member names on the refresh layout and scroll view, which makes it hard to read or maintain. Replace these with the standard calls so the intent is plain. Also, when the search button is pressed and the search is not allowed, take the user straight to the VIP page, as facial search does, instead of showing a tip.

When a keyword is set, the presenter sets `refreshLayout.B = true`, calls `refreshLayout.a()`, calls `scrollView.c(0)`, and then calls `scrollView.a(-scrollX, -scrollY, 250, false)` to get back to the top. The names tell nothing, but the intent is clear: enable refresh, start an auto refresh, stop any fling, and smooth-scroll to the origin. I will use `setEnableRefresh(true)`, `autoRefresh()`, `fling(0)` and `smoothScrollTo(0, 0)`. This is the same cleanup the activities get, where `c0`/`a(mModel)` become `setOnRefreshListener`/`setOnLoadMoreListener`. `smoothScrollTo` uses its default duration instead of the explicit 250, which I accept. It also works out the delta from the current position itself, so it needs no manual negation.

In `onSearchButtonClick`, the else branch calls `showVipTip()`. `FacialSearchPresenter.itemClick` already goes straight to `gotoVip(0, 0, false)`, so I will match it. I still need to check whether `showVipTip` has any other callers. A test should confirm that a new keyword triggers a refresh with the view scrolled to the top. It should also confirm that a search click failing the check opens the VIP page with those arguments, while a passing click still reaches `gotoSearch()`.